The lead qualification item on the contact form still uses the old badge component and the old single-select picker API. Both have been replaced in the shared UI components, so this screen no longer matches the current component set and will not build against it. It should move to the current badge and picker while keeping the same title, badge text, picker items, selection and selection callback.

Right now LeadQualificationItem shows the tenant profile title with a badge from BadgeComponents.Badge. It then calls SelectionPicker.SingleSelectField with title, items, selected, a null label, an empty onExpandedChange, and onItemSelected wrapped in ChangeCallbackAdapter. The surrounding screens are moving to BadgeLabel from app.diagnostics, as the listing card's accent badge does, so this file has to follow. I am not adding a compatibility alias for the old badge object. The rest of the codebase is moving off it, and keeping both would only delay the cleanup.

For the picker I rename title to headline and onItemSelected to onSelected. The callback keeps going through ChangeCallbackAdapter. I drop label = null and the no-op onExpandedChange because the current signature probably defaults them. I still need to check that the defaults give no label and nothing extra on expand, so the visible result stays the same. The import for the old badges package must go as well, or the file will not compile. A test should check that the badge text and picker headline still render and that choosing an item still reaches onItemSelected with the chosen value.